Numbers that onboarding records as super agents still land on the ordinary merchant home when they open the Merchant tile on the money tab. Their own screens exist but cannot be reached: the super agent home, its user management (adding an MFS agent user), and wakala management. The same is true of the staff wallet benefits screens for adding a friend and managing friends. Super agents need their own home and tools, and staff need to manage family and friends. Ordinary merchants should still get the merchant home, and nothing else should change for them.

The Navigator keeps a table that maps API name string resources to fragment factories and their tab. Right now it has entries for the Tigo staff home, staff benefits and Tigo Pesa benefits, but nothing for a super agent home, MFS agent user creation, wakala management, or the staff add-friend and manage-friend screens. A request naming any of these has nowhere to go. Separately, when the response name is the merchant onboarding one, the code fires SaveMerchantAuthenticateApi and then calls initiateAndGoToScreen with that same name. So every merchant, super agent or not, ends up on the merchant home.

First I need table entries: api_name_super_agent to SuperAgentFragment, api_name_mfs_add_user to MFSAgentAddUserFragment, and api_name_super_agent_wakala_management to WakalaManagementFragment. Then the two staff ones, api_name_tigo_staff_add_friend to AddFriendFragment and api_name_tigo_staff_manage_friend to ManageFriendFragment. All go on MONEY_TAB, wrapped in RxFragment.getInstance the way their neighbours are, and each fragment needs its import. The string resources probably have to be added too if they don't already exist, and so do the layouts and ids the fragments rely on.

For the routing I want to keep the merchant onboarding branch as it is. That means it still saves the merchant authentication the same way, and only the target name changes. The role is already stored during onboarding and read back through preferences.retrieveShowSuperAgentTile(), so I read that inside fromServices. If it is true, I pass getString(R.string.api_name_super_agent) in place of apiResponseName. I could have branched on some other response name or made the merchant fragment forward to the super agent home itself. Either way the merchant home would have to know about super agents, and the other merchants would need a separate fix. Choosing at navigation time keeps both homes independent. The payload and clearStack go through unchanged.

The edge case is a stale preference. If the flag from a previous session is still true when a different number logs in, that number would be sent to the super agent home. I should check that onboarding writes the flag each time rather than only setting it to true. A merchant with no flag stored should fall back to the merchant home, and that depends on the default the preference returns.

MFSAgentAddUserFragment also has to build against the current MoneyTransferFragment. Its constructor argument becomes operationType, the presenter factory takes a nullable view state, and the presenter takes scheduler, interactor and liveSearchDelayMs. The contact callbacks become the onContactPicked and contactSelected properties.

Tests should cover several cases. Registering and logging in 0713000002, which the stubs list as SUPER_AGENT, then tapping Merchant, should show SuperAgentFragment. From there User management opens MFSAgentAddUserFragment and rejects an empty number. Wakala management should show the stubbed wakala and post to /merchant/WakalaInfo. 0713000001 should still get MerchantFragment. On the staff side, add-friend should look up the name through /tigostaff/GetUserName and confirm it, and manage-friend should remove the listed dependent.